When anything throws inside the processor's selector loop, the whole run loop exits after logging "processor run error". The processor thread then stops serving its connections for good. A single unexpected error should be logged and survived, and the loop should keep going.

Right now run() wraps everything, both setting lastIoTimeoutCheckTime and the while(true) loop, in one try/catch on Throwable. So the first exception from select, key handling, the register/write steps, or checkIoTimeout leaves the loop entirely. The catch only logs. After that the thread ends, and every channel registered on this selector is silently orphaned. The fix I'm going for is to put the try inside the while(true), so each iteration is guarded on its own. A failure then costs one pass, not the processor.

After a failure I also clear selector.selectedKeys(). Otherwise keys that were left half-processed would probably be seen again on the next select and could throw the same way in a tight loop. The SELECT_TIMEOUT cap only bounds how long select waits, so it does not keep the loop from spinning without pause. A persistently failing selector would just log repeatedly, which I accept here. A test should make key handling throw once and then check that later I/O and timeout checks still run.